The pixel row decoders, this CMYKA-to-RGBA one included, are full of casts that do nothing: casting a rectangle's clone back to Rectangle2 and casting the checked buffer back to int[]. This noise hides the real conversion logic and trips compiler and IDE warnings. Remove it without changing any behaviour.

Right now CmykaToRgbaRowDecoder passes the result of imageRectangle.Clone() to the PixelRowWriter constructor behind an explicit (Rectangle2) cast. In writeSpan it also wraps TypeChecks.cast(buffer2Dout, int[].class) in an (int[]) cast. Both casts only make sense if Clone and TypeChecks.cast hand back an untyped Object. I need to confirm, or make sure, that Clone returns Rectangle2 and that TypeChecks.cast returns the class type it is given. Once that holds, the outer casts are redundant and can go. The same cleanup applies to ConvertingRowDecoder, RgbPredictorDecoder and RgbaPredictorDecoder. Those two predictor decoders also carry needless (int) and (byte) casts on expressions that already have the right type.

I'm removing the casts rather than suppressing warnings, so the type information lives in one place. Behaviour must not move. The clone should still be a separate copy passed to the superclass. A wrong buffer type should still fail inside TypeChecks.cast, just as it does now. The colorProfile branch, which fails the span with NotSupportedException for any non-null profile, stays as it is. Existing decoding tests should pass unchanged. A test that passes a non-int[] buffer should still see the same failure.